The glossary ACL type name "Metadata Insights.Business Glossary Entity" is typed as a raw literal in several places: registration, workflow processing, ACE creation and the dashboard's permission checks. If one copy drifts, permission checks silently stop matching granted permissions. The name should have one shared definition that everything uses.

The dashboard manager keeps its own private copy of the ACL type string, GLOSSARY_ENTITY_ACL_TYPE. Its Javadoc already warns that the value must match the type under which glossary entity permissions are granted. That granting happens elsewhere, in the configuration manager's registerType and createAce calls, and those use their own inline literals. Nothing ties the copies together, so a rename or typo in one place would make the dashboard's checks look up a type that nothing grants.

I'll point the private field at a shared constant in GlossaryConstants and keep the field itself, so the existing checks in this class stay as they are. The configuration manager's registerType, processWorkFlow and createAce calls use the same constant. Other repeated glossary strings, like notification and comment key prefixes and email labels, move there too. The value has to stay byte-for-byte the same, because permissions already persisted under this type must still match. A test should assert that the constant equals the existing string and that the dashboard checks against the registered type.